Edits to an item in a slot of a menu the player has open, such as a chest, need proof that they really reach the container behind the menu and are not dropped with the menu's view. Today the server tests cannot open a chest menu for a player or close it again, so nobody checks that a slot edit changes the chest itself. I want that covered, because a saved edit that vanishes when the menu closes would lose the player's items.

The server-side job tests drive a headless host by typing commands. That host can place a block together with its block-entity data, and it can send requests on behalf of a player. It has no way to make that player open a container, so no request with a slot of kind "menu" can ever be run. I will give the host a "menu NAME X Y Z" command. It refuses any block entity that is not a 27-slot Container, closes whatever menu is open, builds ChestMenu.threeRows over the player's inventory, and prints the id and the slot count. The ids count per player from 1 to 100 and then wrap. I will also add a "close NAME" command. Using the real ChestMenu instead of a made-up container means the slots point at the chest's block entity, which is the thing this test needs to exercise.

The test places a chest holding three diamonds in slot 0 and opens the menu. It reads the menu id from the 63-slot line. It opens slot 0 of that menu to get a baseline and applies a count of 5. Then it closes the menu and opens the chest as a block slot. It should pin two things: the apply reports "saved", and the block view's container slot 0 shows count 5. Reading the block only after the close shows that the write landed in the block entity and not just in the menu.